The view binding classes look up child views through a helper, om.L from the package unnamed. Its name is unclear and it takes its arguments in the order (id, root). We want these lookups to go through the standard AndroidX view binding lookup instead. That makes the bindings readable and consistent with normal generated binding code, and it drops the dependency on the unclear helper.

This binding's bind method currently runs a labeled missingId block. For each required id in turn, it stores the id, calls om.L(id, rootView), casts the result to the concrete view type (except for the plain View border), and breaks out on null so the throw after the block names the missing resource. In this graph controller binding that covers baby_profile, border, calendar_btn, date, left_btn and right_btn. Only the root is kept. I want to switch every call to ViewBindings.findChildViewById(rootView, id). That method puts the root first and the id second, so I have to swap the arguments carefully at each call site.

Because findChildViewById is generic, assignments to typed locals such as ImageView or ImageButton no longer need explicit casts. Where the result is compared to null inline, as in the community boardlist and group selector bindings, I can keep the casts without harm. The control flow stays the same: the same ids are checked in the same order and the same first-missing-id reporting applies. The import changes in each file, and the one comment that mentions om.L needs rewording. Other binding files use the same helper, so I should grep for any remaining om.L callers before deciding whether the helper can go. A test should bind a layout with a required child missing and assert that the exception names the first missing id. It should also assert that a complete layout binds.